On the order search screen, the tip list's item-click handler and the merchant and system exception-check handlers are typed against project-local function and result types. The rest of the app is moving to Kotlin's standard function and `Unit` types, which leaves this screen out of step with the adapters and callers it works with. It should use the same callback types as everything else, so it builds and behaves as before: tapping a tip or an exception check works as it does today.

Today `SearchOrderActivity` imports `result.EmptyResult` and `function.OneArgFunction`. The two handlers `onMerchantExceptionCheck` and `onSystemExceptionCheck` return `EmptyResult`. Each calls `showQualificationDialog` with the item's `orderNo`, then returns null. The tip adapter's click listener is an anonymous `OneArgFunction<OrderSearchTipItem, EmptyResult>`, whose `invoke` stores the tapped tip in `selectedTip` and starts a first-page search. Other classes are switching the same pattern to `kotlin.Unit` and `kotlin.jvm.functions.Function1`: `PaymentCheckCallback`, the recommend listeners, `OrderListFragment`'s exception checks and `PaymentActivity`. So `SearchOrderTipAdapter.setItemClickListener` and whatever consumes these handlers probably expect `Function1<..., Unit>` now, and the old types would no longer match.

I'll swap the imports and retype the two handlers and the anonymous listener to `Unit`/`Function1`, leaving their bodies untouched. I'll keep returning null, as the other migrated handlers do; Kotlin callers here probably ignore the result, but that is worth a check. I could turn the listener into a lambda, but keeping the anonymous class keeps this to a type change only. I also need to fix the comment that now reads "an Unit" and confirm nothing else in the file still names the old types. A test should pin two behaviours. Tapping a tip sets `selectedTip` and triggers the page-one search. Each exception check opens the qualification dialog for the right order number.